In the UDB question editor, asking for the edit item at a given position always returns the item at the current position, whatever position is passed in. Also, after the screen is restored from saved state, the current item is not set again. Callers should get the item they ask for, and the current item should still be there after restore.

getEditItem(int position) ignores its argument and calls mEditQuestion.getItem(mPosition). Any caller asking for a neighbouring or specific position silently gets the current one. That is probably why lists or navigation show the wrong content. The fix is to pass the position parameter through. I could instead drop the parameter, since the current item is already in mItem, but the signature shows callers want arbitrary positions, so honouring it is the right fix.

When savedInstanceState is present, the code rebuilds mEditQuestion from the saved handle and marks it as a weak reference, but it never sets mItem. The fresh path probably sets it elsewhere. So after a restore, mItem stays null or stale. I'll fetch it with getItem(mPosition) once the MTOUDBEditQuestion exists. This assumes mPosition is already restored at that point, which I should check earlier in the method.

Tests should show two things. First, getEditItem(k) returns item k even when k differs from mPosition. Second, after recreating from a bundle, mItem matches the item at the saved position.